The constructors of several composable and callback classes, among them DropdownComposable, use positional parameter names such as list, map, list2, num, str, str2, set, function1, i and i2. Reading the assignments means cross-checking against the doc comments. Parameters should carry the names of the fields they fill, with behaviour unchanged, so the code is easier to read and review.

The DropdownComposable constructor takes twelve arguments. The doc comment lists their order: items, labels, ids, selectedId, label, placeholder, selected, onAdd, onRemove, onClear, changed, variant. The parameters, though, are named by type and index. One trap is that i is changed and i2 is variant. Another is that the three Function1 parameters can only be told apart by position. A reviewer has to line each one up against the comment to confirm that, say, function13 really goes to onClear. I'll rename every parameter after the field it is assigned to and keep the order, types and assignments exactly as they are. That makes the doc comment checkable at a glance. The alternative would be to reorder the parameters to match the fields, but that would change the call signature that existing callers rely on.

The same cleanup applies to the sibling classes with the same pattern: SelectionComposable, FieldComposable, SectionComposable, StatusComposable, SelectionCallback, SelectionListContent, PetPickerContent, ToggleAction and FilterChipItem. Since only names change, there is nothing new to test. Existing tests that build these objects and check field values should still pass. The one thing worth checking is that no renamed parameter now shadows anything differently, because each assignment uses an explicit this.